The `onMeasure` logic in `LauncherBodyLayout` is hard to read and carries needless noise. The visibility flag is a boxed `Boolean` with the meaningless name `b`, and the `findViewById` result gets a redundant cast. I want this cleaned up without changing how the navigation buttons hide and show when the height changes.

Today, when the proposed height differs from the previous one, the layout works out a `final Boolean b`. It is true when the new height reaches or exceeds `maxHeight`, and then `maxHeight` is also raised to the new height. It is false when `maxHeight/2 > proposedheight`, and true otherwise. A posted `Runnable` reads that flag to hide or show `navi_Buttons_area`. The flag is always assigned a literal and never holds null, so boxing it gains nothing and only risks an unboxing surprise. Renaming it to `showNaviButtons` makes the `!` check in the runnable read as it should. `findViewById` already returns `View`, so the cast goes.

Keeping it a `final` local means the anonymous `Runnable` can still capture it. The same tidy-up fits nearby classes, such as the redundant `Integer.valueOf` and `intValue` calls in `GameQuickSManager`. The branch conditions stay exactly as they are, so behaviour at the half-height threshold should not change. Any test only needs to confirm that hiding and showing still happen at the same boundaries.